The ongoing weather notification shows wrong data. The temperature, description, icon and day/night state come from unrelated fields of the day's weather. The Celsius value is actually a Fahrenheit average. The Fahrenheit value is the UV index. The text is a wind direction or a sunset time. The icon follows humidity and moon times. The notification should show the current temperature in the chosen unit, a readable weather description (localized when available), and an icon based on the weather condition and on whether the sun is up in the city's own time zone.

Right now the service builds the notification from fields that do not match what they are displayed as. It takes the offset from settings.getCachedJson, which looks like the wrong lookup for a UTC offset. It decides isDay from getMoonrise/getMoonset, and picks the icon from getHumidityAvg. The temperature string uses getAvgTempF for °C and getUvIndex for °F. The description falls back between getWindDir16Point and getSunset. None of these fit the labels. The same mismatched accessors show up in the city fragment, the main activity background code and the bootstrap code, so this is a wiring problem across the app, not a rule local to the service.

I'll point each value at the accessor that actually means it. The offset comes from getUtcOffset. The day/night range uses getSunrise/getSunset, both for the plain check and for the offset-aware check. The temperature uses getTempC or getTempF depending on isTempUnitCelsius. The description prefers getLocalLanguageWeatherDesc and falls back to getWeatherDesc when that is empty. The icon uses getWeatherCode together with sunrise and sunset. The TextUtils.isEmpty branch stays as it is: without an offset we still fall back to device-local time. The channel setup and the ongoing flag stay the same.

The other call sites need the same fix so the fragment, the background and the notification agree. A test should build a DayWeather with distinct sunrise, sunset, temp, description and code values and check the title, text and isDay result. It should cover an empty localized description, an empty offset, and both temperature units.